Color-related element classes built on ElementBase3 do not agree on the names of their lifecycle hooks. Some override initHandlers/initDefaults, others createDelegates/initChildren. Nested writes also differ: ColorTransformList is written through write from here but through writeTo from ColorData. This makes the classes hard to read side by side and easy to get wrong when adding a new element. Every subclass, ColorReplaceEffect included, should use one shared set of names for parsing, default setup, delegate setup, child creation and writing, with no change in behaviour.

Right now ColorReplaceEffect overrides readElement and initHandlers. It also overrides an empty initDefaults that really plays the "create children" role. Its constructors call readFrom or init, and writeTo emits the element. For the choice, case 2 calls HslColorElement.writeTo, but case 5 calls ColorTransformList.write. Siblings like ColorData and ColorMruData name the same hooks createDelegates and initChildren and call ColorTransformList.writeTo. So the inconsistency lives in the shared base contract and spreads into every caller. I'd rather align everything on one vocabulary: parseElement and parseFrom, initDefaults as the constructor entry point, initDelegates, createChildren, and writeElement for both the hook and nested child writes. Adding aliases or bridging overloads in the base class would leave both spellings in use.

The subtle part is that initDefaults survives as a name but changes meaning. It moves from "the empty child-setup override" to "what the no-arg constructor calls". So the old empty initDefaults override in this class must become createChildren in the same step. If it stays, it would probably override the new entry point with a no-op and quietly skip delegate setup, leaving choiceFactory null. The same care applies in ThresholdEffect and CustomColorElement. Those two also switch getQualifiedName to qualifiedName in their fallback attribute lookup. The base class, HslColorElement, RgbColorData and ColorTransformList have to be renamed together, and any other callers still need a search.

A test should build ColorReplaceEffect with the no-arg constructor and confirm getChoiceFactory still yields a working factory. It should also parse and re-write an element carrying hslClr and prstClr, checking the output matches the input.